The shared game engine has renamed several calls: the Spine track time-scale setter, the call that clears a track, the stage-completion call, and the enabled check that auto-play waits on. The cat-and-wall review game world (ReviewGame343) still uses the old names, so it no longer builds alongside the other review games that are being moved over. It needs to use the current engine calls while behaving exactly as it does today. Wall and cat transition speeds, the instant cut from idle to transition or fail, stage completion after game over or time-up, and auto-play waiting and tapping must all stay the same.

Right now this world drives its Spine animation through the old track API. The wall-in animation on LAYER_SCENE_TWO has its speed set to wallSpeed through setTimeScale, and an onComplete is chained on after it. The cat pose change calls clearTrack on LAYER_SCENE_ONE before queuing "cat_X_to_Y" at time scale 2, and the comment says this is what stops the looping idle so the transition starts at once. onWrongAnswer clears the same track before the fail animation. onGameOverDone and onTimeUpDone end the stage with complete(). autoPlay spins until autoPlayer.isEnabled() is true, and checks it again before each tap.

The engine now exposes timeScale, resetTrack and finish, and the enabled check now goes through world3.isEnabled(). ReviewGame301, also moving over at the same time, uses the same mappings for the track and stage calls. In ReviewGame301, clearTrack becomes resetTrack, setTimeScale becomes timeScale with onComplete still chained after it, and complete() becomes finish(). So I'll make the matching one-for-one renames here and leave the surrounding logic alone. I'm not restructuring anything, because the aim is the same behaviour under the new names. The name world3 is unclear to me, but it is the receiver the engine now expects for the enabled check. I'm swapping it in for autoPlayer in both the wait loop and the tap condition, so the two stay consistent.

There are a few things I need to confirm instead of assuming. First, timeScale has to return the same track entry, or the onComplete chain that stops rotateSound and calls playCatIdle breaks. Second, resetTrack should probably cut the looping idle immediately, the way the comment describes. If it only rewinds the track instead of emptying it, the transition could blend or be delayed, and then the comment or the call would need to change. Third, finish() still needs a look to check it completes the stage the way complete() did, because both end-of-game paths rely on it. The rest of this world, and any other file still on the old names, should be checked against the new API before building.

A test should pin down several things. The wall-in animation runs at wallSpeed and still stops the rotate sound when it completes. A correct tap plays the transition at double speed and then returns to the idle for the new position. A wrong answer goes straight to the fail animation. Game over and time-up each end the stage. Auto-play does nothing until the world is enabled, and it stops tapping once currentPosition matches targetPosition.